Several shared static fields have names that say nothing about what they hold. One example is the launch counter read from the "start_times" preference. This makes the startup and ad setup code hard to follow. Rename these fields after what they actually hold, and keep behaviour exactly as it is.

In rainfall_mum, the launch path reads the "start_times" integer from the "config" preferences, with a default of 0, into prevent_story.pr_Operation and logs it. Later it writes that value plus one back. The comment already explains that the first launch reads 0 and stores 1, but the field name hides that this is a start counter. I'm renaming it to pr_StartTimes so it matches the preference key, and updating the log text to match. The preference key itself stays "start_times", so counts already stored are still read.

The other unclear names in prevent_story get the same treatment. pr_Allocate is the notification action prefix, pr_MangledAppCalendrical is the IronSource app key, and pr_StlClass is the app-open ad unit. CJni.pr_Stream becomes pr_GameActivity, and every reader and writer in Game has to follow. Values and types stay the same. A check should confirm that the counter still increments by one per launch and that the notification action string is unchanged.